The database session class depends on a cache-lifetime enum and a DAO config type from local packages, while the DAO classes in the same package use greenDAO's own config type. The pieces no longer fit together, so the session and the master that creates it cannot be built against the greenDAO library. I want the session to use greenDAO's identity-scope type and config class directly. Callers should still be able to choose the lifetime, the default should stay Session, and clearing a session should still empty only the in-memory caches.

Right now `DaoSession` imports `cache.CacheLifetime` and `config.DaoConfig`. Its constructor takes a `CacheLifetime` and copies each of the twelve master configs from `daoConfigMap`. It calls `setCacheLifetime(lifetime)` on every copy before building any DAO. Its `clear()` then reads a public `identityScope` field on each config and clears it. The DAO classes, for example `DBSubVenueDao` and `DBOfflineIndoorRouteDao`, take `de.greenrobot.dao.internal.DaoConfig` in their constructors. So the config the session builds is not the type its DAOs expect. The session's lifetime type also does not match what greenDAO's master and session base classes deal in.

The cause is a mismatch of vocabulary, not of behaviour. The session's job stays the same: copy each config, give it a scope for the chosen lifetime, and build the DAOs afterwards. I could write a thin adapter from `CacheLifetime` to the library types, but that keeps two parallel concepts alive for no gain. The cleaner fix is to use greenDAO's `IdentityScopeType` for the lifetime parameter and its `DaoConfig` for the configs. Then `setCacheLifetime` becomes `initIdentityScope(lifetime)`, and `clear()` goes through `getIdentityScope()` instead of touching a field. I keep the parameter name `lifetime`, so the constructor reads the same. The comment explaining that the scope is set before any DAO is built still holds, because the order of statements does not change.

The master has to move in step with this. `DaoMaster` imports `IdentityScopeType` instead of `CacheLifetime`. `newDefaultSession()` passes `IdentityScopeType.Session`, so the default lifetime stays Session. `newSessionWithLifetime` and the overridden `newSession(IdentityScopeType)` forward the caller's choice unchanged. While I'm in the master, I also fit it to the library's base class and its surrounding code. The constructor passes `SCHEMA_VERSION` to `super`. The upgrade log message becomes plain string concatenation, so `unnamed.StringFormatUtils` is no longer needed. `newSession()` can declare `DaoSession` as its return type, so callers get the concrete session without a cast.

Edge cases: `clear()` calls `getIdentityScope().clear()` on all twelve configs without a null check, and the existing comment says every config must have a scope. I still need to look at what `initIdentityScope` does for `IdentityScopeType.None`. If it leaves the scope null, a session created through `newSessionWithLifetime(None)` would fail in `clear()`, and that path needs a guard. The copy constructor `new DaoConfig(daoConfigMap.get(...))` also relies on the master having registered all twelve classes. If a class is missing, `get` returns null. That is worth checking against `registerDaoClass` in the master.

Beyond these two classes, anything else that still refers to `CacheLifetime`, `config.DaoConfig`, `setCacheLifetime`, the `identityScope` field, or the `AbstractDaoSession` return of `newSession()` probably needs updating. The DAO classes look like they already use the library config, but I should search the project to be sure the old packages are no longer referenced.

A test should build a master on an in-memory database and open a default session. It should then check that each DAO's config has a non-null identity scope of the Session kind, and that it is a separate object from the master's config for that class. After loading an entity and calling `clear()`, the entity should come back from the database as a new instance while the row count is unchanged. A second test should open a session with an explicit `IdentityScopeType` and confirm that the choice reaches each config.